The server endpoint still calls the network manager through its old entry point and connection-removal method, so it no longer builds against the reworked selector-based socket layer. Accepted clients must still be registered with the manager, and closing the endpoint must still drop them all.

Right now, on accept, ServerEndpoint takes the client SocketChannel, creates a child SessionHandler, hands both to NetManager.getInstance().addConnection with connected set to true, and then records the returned id and gives it to the handler. close() walks clientIds and calls removeConnection for each one. The new NetManager exposes its singleton as instance(). It still has addConnection(boolean, SocketChannel, SessionHandler), which queues the channel for registration on the network thread. Removal is now expressed in terms of links, so I am switching to removeLink rather than keeping an old-named wrapper around for a single caller. The accept flow itself stays the same.

addConnection returns -1 on IOException, and this code records that id without checking it. That path, and what removeLink does with an id it does not know, still need a look. A test should accept a real client, confirm the handler receives a positive id, close the endpoint, and check that the manager no longer holds that link. Any other callers of the old names probably need the same update.